The checkout screen cannot build against the store view model. It reads title, visibility, gold and progress data, back/forward history and the checkout state under names the view model does not have. It also needs to fire the back, forward and reset events from plain click handlers. Expose these so the screen compiles and its buttons reach the checkout state's event streams.

Today StoreViewModel keeps checkoutState and storeAvailability private. It exposes only its own names, such as checkoutTitle and checkoutEnabled. The checkout screen expects other names, for example a title, a gold flag and canGoBack/canGoForward. I won't rename the existing properties, because other callers probably use them. Instead I'll add getter-only aliases that return the same LiveData objects, so observers attach to the existing chains and the map transformations still only run while observed. checkoutEnabled is LiveData<Any?>, but the screen wants a Boolean, so the gold-large alias needs an unchecked cast. If IsEnabledMapper ever emits something that isn't a Boolean, it will fail in the observer rather than here. That needs a look.

The event methods run from non-suspending click handlers, so I'll use tryEmit rather than launching emit in a coroutine. In CheckoutState the flows must become public. They also need extraBufferCapacity = 1, because with no buffer tryEmit returns false whenever a subscriber is present, and the event is lost. Back emits true on submitFlow, forward emits 0 on progressFlow, and the reset emits true on formFlow. A test should collect submitState, progressState and formState and assert that each call delivers exactly that value. It should also check that each alias returns the same instance as its source property.